Picking a date of birth during check-in can crash if the dependency container has not been started. The birth date is already saved on the model at that point, while the pax fares are never updated, so the state is left half-changed. The selection should always go through without relying on the container.

Right now `onDateSelected` stores the date via `setBirthDate(millis)` on the model. It then fetches the global Koin instance and throws IllegalStateException if Koin has not started. Only after that does it use the result to look up a `LanguageManager`. That manager is probably not used anywhere further down, because the DOB string is formatted with `Locale.ENGLISH` anyway, as the comment says. So the lookup adds a failure point and does no useful work. Worse, it fails after the model has changed, which leaves the pax fares out of step with the birth date.

I'll remove the Koin lookup, the `LanguageManager` variable and the imports that go with it (`LanguageManager`, `Reflection`). I'll also drop the comment about the throw, since it no longer applies. I'm not adding try/catch or moving the lookup earlier, because nothing needs the manager. I still need to confirm that `languageManager` has no remaining use further down in the method. A test should check that with no Koin context started, selecting a date updates both the model and the pax fares and does not throw.